The My Rides list adapter no longer fits the rest of the app. Its row binding still reads fare, vehicle image and driver photo through accessors the current trip model does not use. Its image loading goes through unclear one-letter Glide calls rather than the library's normal API, and its click listener is typed against an API-response callback instead of a card-action listener. Each ride row should again show the vehicle's selected image, the fare as currency code followed by value, and the driver's picture, circle-cropped with the default avatar as fallback, matching the ride detail and driver-arrived screens.

Today `onBindViewHolder` loads the vehicle image with `getVehicleType().getImageUrl()` and builds the price text from `getFare().getCurrency()` and `getFare().getAmount()`. It loads the driver's avatar from `getDriver().getPhotoUrl()`. All three image loads go through chains like `Glide.b(...).a(...).a(...)`, with `RequestOptions().a(R.drawable.ic_man).e()` for the driver photo's options. I can't read a clear meaning from those one-letter names, and the rest of the codebase is moving to the standard `with`, `load`, `apply` and `into` chain with `placeholder` and `circleCrop`.

The real cause is that the model vocabulary has moved on. The ride detail screen and the driver-arrived fragment now read `getFare().getCurrencyCode()` and `getFare().getValue()`, and they take the driver image from `getDriver().getPicture()`. So this adapter should use the same accessors. Otherwise it either fails to build or drifts from the other screens. For the vehicle image I'm switching to `getVehicleType().getSelectedImage()`. I should confirm that the trip's vehicle type exposes it and that it is the image meant for a past-ride row.

I'm keeping the existing format rather than reordering it. The price still reads currency, a space, then amount, as the adapter's own comment says with "RM 12.5". That differs from the driver-arrived screen, which puts the value first. Unifying that would be a separate product decision. The Glide options keep their shape: `placeholder(R.drawable.ic_man)` plus `circleCrop()` for a real driver, and `ic_man` loaded directly with `circleCrop()` when there is no driver. That mirrors what the other screens do after the same cleanup.

The listener changes from `ApiCallback` in the `callback` package to `CardActionListener` in the `callbacks` package. The adapter reacts to taps on ride cards, not to network responses. The constructor signature changes with it, so every place that creates `MyRidesAdapter` has to pass a `CardActionListener`. Those call sites still need a look. I'm also dropping `private` from the field so other code in the same package can reach it, probably the view holder or a click hookup. Where the listener actually gets invoked still needs checking.

For edge cases, the null-driver branch must keep overwriting the recycled image view with the default avatar, so a reused row never shows the previous driver's face. The price branch should still set both text and color, falling back to system black when `context` is null. `getVehicleType()` and `getFare()` are still dereferenced without null checks. I'm not changing that here, but a trip missing either would still throw.

A test should bind a trip with a known fare and assert the price text is the currency code, a space, then the value. It should bind a trip without a driver and check that the avatar view receives the default drawable. It should also confirm that constructing the adapter with a card-action listener stores it. Glide calls are hard to assert in a unit test, so an instrumented or Robolectric check on the image views, or a smoke run of the My Rides screen, would cover the image paths.